The kind-10 branch of ContinuationLambda, which queues bring-into-view requests on a BringIntoViewResponderNode, is very hard to read and review. It calls the responder and its request queue through opaque single-letter members such as y0, x, t, a, f, d, y and z0, so nobody can tell at a glance what is being checked, read or started. I want this branch, including its comments, to read in terms of what these members actually mean: visibility check, viewport size, pending-request queue, its size and backing array, insertion, animation state and launch. The behaviour must stay exactly as it is.

Right now the kind-10 branch takes the requested Rect and asks responder.y0(bounds, responder.x) whether it needs to do anything. If it does, it creates a cancellable RequestContinuation, wraps it with the request in a BringIntoViewRequest, and takes responder.t and its member a. If the bounds read again come back null, the continuation is resumed at once. Otherwise it walks that collection from index f - 1 down to 0, reading entries out of d. It inserts after the first request whose bounds contain the new one, going through a(index, pending). When an existing request neither contains the new one nor lies inside it, the requests from the end down to that index are cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". If nothing matches, it inserts at position 0. Last, if responder.y is false, it calls responder.z0().

The logic is sound. The trouble is that the names hide what it does. The way the members are used tells me what they are. y0 takes bounds and a size and returns whether to skip, so it is a "fully visible" check, isMaxVisible, and x is the viewportSize. t holds a collection with an onCancellation lambda bound to it, so it is the pendingRequests holder, and its field a is the requests vector. On that vector, f is used as a count, d is indexed as storage, and a(int, obj) inserts, so they map to size, content and add. y gates starting work and z0 starts it, so they become isAnimating and launchAnimation. I will rename at the declarations so that every call site follows. The other option is a comment beside each obscure call, but that would leave the next reader decoding the same letters again.

These members belong to BringIntoViewResponderNode, its pending-request holder, and what looks like a mutable-vector type. Those declarations, and every other place that uses them, have to be renamed too. Some of them may be touched in other files. I still need to check whether the vector type is shared. If it is, renaming a, f and d there affects many callers, and the single-letter a may be overloaded, with a(index, element) sitting next to other a methods. I have to rename only the two-argument insert overload, not every a. The comments that mention responder.y0 and responder.y need the new names too.

The edge cases stay the same. That covers bounds that are null on the first or second read, an empty queue where the range's last is -1 and the request goes to the front, the cancellation loop running from last down to the matched index inclusive, and the animation being started only when none is running. None of the conditions or comparisons change, only the identifiers.

Tests should pin the behaviour down. A request that is already visible returns Unit without queuing anything. A request contained by a queued one is inserted right after it. A non-overlapping newer request cancels the later entries with the exact message above. An uncontained request goes to index 0. The animation is launched only when isAnimating is false.